The span-building helper is entered through a mix of unclear one-letter factory names, `SpanUtils.h` in most places and `SpanUtils.l` in at least one. Callers should use one readable, consistent entry point that says what it does: bind a builder to a TextView. Today it is hard to tell what `h(...)` means or whether `h` and `l` differ.

In this binder, both the end-only branch (which leaves early with return@apply) and the duration branch start a styled text with `SpanUtils.h(tvBookReadRecord)`. They then append segments through `a(...)`, set colour through `d`, and finish with `c()`. The only problem is the entry name. Elsewhere the same factory is reached as `h`, and in CalendarDayFragment as `l`. Reading call sites gives no clue whether these differ. I'll rename the entry point to `with(TextView)` and switch every caller over. Both of these call sites change, and so do those in the login, share-record, calendar, year-report and status code.

I'll leave the short builder members (`a`, `d`, `f`, `m`, `c`) alone so the change stays small. I still need to check whether `h` and `l` really behave the same before folding them into one name, and I need to find every remaining caller so that none keeps calling a name that no longer exists. A compile of the whole project, plus a check that these record texts render unchanged, should pin this down.